Some test Javadoc comments start with internal tracking labels such as "H4:" and "M2:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour under test, so that the documentation stays readable and keeps making sense over time.

The class comment on CallRecordingsFragmentTest starts with "H4:". The Javadoc on dashboardOpensTheUsersLink starts with "M2:". These are probably labels from some review or planning list. A reader who doesn't have that list can't tell what they refer to. The rest of each sentence already states the behaviour. For the class, that is the save and pause buttons retrying on 409, at most five tries, with the row updated in place. For the method, it is the dashboard opening the user's analytics link before Settings has opened. So I only drop the prefix and capitalise the first word that follows.

I am not changing any test logic or assertions, so the behaviour being checked stays the same. Other test files that change alongside this one probably carry similar prefixes, and I should check them for consistency. No new test is needed, because this is a documentation-only change.